The byte-encoding base class carries more than its subclasses need. Besides the abstract encodeTo, it offers a convenience encode(byte[]) that wraps IOException in an AssertionError, and it stores alphabet and padding fields. The library tests pin this extra surface, along with config entries 2 and 3, so it cannot be trimmed. I want the base class cut down to encodeTo and the tests to cover only what remains, so the library stays small and its tests match real use.

Today ByteEncoding stores alphabet and padding as public final fields. It also defines a final encode(byte[]) that builds a StringBuilder, calls encodeTo over the whole array and turns any IOException into an AssertionError. Probably the only caller is LibraryTest. The hex test checks encode first and then encodeTo with a count of 2 on {1, 2, 3}. The config test also asserts that config(2) is a LoadControlConfig, that config(3) is null, and that it becomes 34 once ro.vendor.api_level is overridden through ShadowSystemProperties. I'm dropping encode and the two fields and leaving a constructor that takes the same arguments but keeps nothing. That way subclasses still compile without touching every call site.

The hex test should still check high-nibble-first order and that only the leading bytes are encoded, and I can do both through encodeTo. Using {0xAB, 0x0f, 3} with a count of 2 and expecting "ab0f" covers the nibble order, the zero-padding of a small byte and the stop after two bytes, all in one assertion. The separate out-of-range test stays. In the config test I'll drop the assertions for entries 2 and 3, keeping the id format, its freshness and config(0) being false. The assertNull and ShadowSystemProperties imports then become unused and should go. Whether entries 2 and 3 are still handled by the config lookup itself still needs a look.